Several screens that let the user pick a photo from the album turn the returned Uri into a file path, each with its own copy of the MediaStore lookup. The copies check different things, and CallPunchActivity does no null cursor or missing column check at all. Every album pick should resolve the path the same way and stop cleanly when no path comes back.

In BindBankcardActivity's onActivityResult I query the content resolver for the MediaStore.Images.Media.DATA column. I return early if the cursor is null, read the first row only when the column index is not negative, and close the cursor. ShimingActivity, AddBankcardActivity, SignContractDetailActivity and CallPunchActivity each repeat this. CallPunchActivity calls moveToFirst on a possibly null cursor and reads the column without checking the index, so it can probably crash where the others just drop the result. Fixing each copy would leave five versions to drift apart again, so I'm moving the lookup into a single getAlbumPath method on CommonTools.

The method returns null when there is no cursor, no row or no DATA column, and always closes a cursor it opens. Callers keep their existing TextUtils.isEmpty(path) check and their own toasts or logs. AddBankcardActivity loses its separate "cursor = 空" log, because a null cursor now only shows up as an empty path. CommonTools needs the Cursor import, and it probably already imports MediaStore, which is worth a check. The Cursor and MediaStore imports in the activities become unused and should go. A test should check that a null cursor, an empty cursor and a missing column each give null, and that a normal row gives its path.